When the root CA is created automatically, its keystore password is fixed as "cdes" in the code, so deployments cannot pick their own. It should come from a configuration setting, cert_rootca_password, with "cdes" as the default. That way operators can set the password without editing and rebuilding the code, and setups that never set it keep working.

Right now CertificateOperationsImpl, when it generates the first root CA, calls generateRootCA with a fixed subject DN, the literal password "cdes", and 5 years of validity. The password can't be changed without rebuilding. The class already takes its collaborators through setters (setUrlMapper and the fields marked {set}). So I'll add a rootCAPassword field with a plain setter and pass it in place of the literal. I'm not looking the value up from the setting at call time. That keeps the class free of any dependency on the configuration and matches how the other fields get wired in. I'll update the comment next to the call as well.

On the configuration side, checkParamValue should register cert_rootca_password with the default "cdes", next to cert_rootca_years. Existing installs then get the same password as before. I still need to check where the setter gets called and make sure the setting value is passed in. If nothing calls it, the field stays null and generateRootCA receives a null password, which probably fails or gives an unusable keystore. A test should confirm that a configured password reaches generateRootCA and that the default is still "cdes".